StateManager currently exposes the active program id and the profile id through getter functions, getProgramId() and getProfileId(). Callers in the channel repository, the profile cache, the content submission and video upload jobs, and the feed data source read state this way. The accessor surface is being reshaped into properties, so every caller has to read the current program and profile through the new accessors. Program-scoped channel caching, following, lookups and profile-scoped explore cards must keep working exactly as before, and the Kotlin and Java callers must still compile.

The channel repository reads StateManager.getProgramId() whenever it observes channels, saves a refreshed list, looks up a cached channel to toggle following, or fetches a single channel. It reads the profile id once, through getProfileId(), when it builds the explore card Flow. StateManager is moving to properties: activeProgramId for the current program and a profileId that the profile cache manager now checks with StringUtils.isBlank. Java callers such as SubmitContentJob and UploadVideoJob reach the program id through the generated getActiveProgramId(), which tells me activeProgramId is a plain property.

Where this file reads the program id, I swap the call for activeProgramId, and the meaning stays the same. The save in refreshChannels still reads the id at save time, so a program switch during a fetch still stores the list under the new program, as the comment there says. setChannelFollowing still throws NoSuchElementException when the channel isn't cached for the current program. For the profile id I use profileId.orEmpty() and don't pass the value through as it is. The profile cache manager treats it as possibly blank, so it is probably nullable now, and the card mapping expects a String. If it is null, the empty string stands in. I still need to confirm that the old getProfileId() returned an empty string and not null in that case, so card behaviour for a signed-out user stays the same.

Other callers of the old getters need the same update; the feed data source, jobs and profile cache already change alongside this. A test should pin down a few things. Channels are saved and observed under the active program id. Following a channel that isn't cached for that program throws before any count changes. observeChannelCards builds its models with an empty profile id when none is set.